Tapping Buy twice in quick succession in the shop's purchase confirmation can trigger the purchase more than once. Likewise, double-tapping Collect on the free-coins panel can credit the reward more than once. Every extra tap after the first should do nothing, so players are never double-charged or double-paid.

The shop test's buy helper taps the price, waits for PurchaseConfirmDialog to settle, taps buyButton once, then waits for PurchaseCongratsDialog and Claim. Today the Buy click action calls hide(), which only queues fade actions, and onConfirm runs immediately. The dialog stays on screen and can still be clicked while it fades. A second tap that is queued before then probably runs onConfirm again. The fix is to disable touch on the dialog in hide() and to have the click runnable return early when the dialog is not touchable. Disabling touch alone may not be enough, because the click action itself is what is queued. OnlineRewardPanel's collect and video buttons need the same guard. Its hide() should also stop the countdown Timer, which now has to be kept in a field.

The test should tap buyButton twice back to back. It should still see exactly one congratulations and the rest of the flow unchanged. The existing wallet and ownership assertions then show that only one purchase happened.